When a player types an amount in chat to trade with a slab shop, the whole trade runs inside the chat handler. Chat events arrive off the main server thread, so the trade touches inventories, balances, offer stock and messages from the wrong thread. Trades typed in chat should take effect on the main thread shortly after the message instead. The typed amount must still never appear in public chat. The chat-trade tests should pin down both parts: right after the chat line, the message is suppressed and nothing has been bought yet; after the next tick, the trade has happened.

Right now the ChatListener handler, once it finds a pending clicked offer and parses the typed number, cancels the event and then does the trade inline. It checks offer.getAmount() or isInfinite, handles the BUY branch (permission check, capping at finite stock with ExtendedMath.min, ItemActions.removePlayer, paying the player) and the sell branch. All of that runs on the async chat thread, which is risky for inventory and economy calls. The fix is to keep event.setCancelled(true) synchronous, because cancellation only counts if it happens before the handler returns. The trade body moves into a Runnable passed to Bukkit.getScheduler().scheduleSyncDelayedTask(plugin, ...), so it runs on the main thread at the next tick. I am not using the sync call-and-wait approach, because blocking the chat thread on the main thread buys nothing here.

The anonymous class needs effectively final captures, so I copy the parsed amount into a final amountTyped and use that in the min() cap and the infinite branch. Offer and player are probably already effectively final, but that still needs a look. One edge case: offer state is read at the tick, not at the time of typing. If stock drops in between, the "already empty" or capping logic still applies correctly at execution. A player who quits before the tick is another case the scheduled body may need to tolerate.

The tests have to change to match. In ShopChatTradeTest, right after "bob: 5" the output should show "(the chat was cancelled)" and lack both "<bob> 5" and "You bought". Then, after a "tick", it should show the purchase messages, the inventory, the balance and the redstone output. The sell-side test and ShopViewTest and ShopNameTest need a "tick" after each typed amount. ShopLeaveTest adds one too, to show that after rejoining no trade happens even once the tick passes.